The video screens store API data in the Profile and Category models under fields whose names have nothing to do with the data. In the full-video status screen, the id sits in nickname, the title in color, the video path in icon and the thumbnail in name. Other fragments use other mismatched fields for the same data. Anyone reading or changing this code has to remember a different mapping per screen, and one wrong getter shows the wrong text or loads the wrong URL. The data should sit in fields that say what it is.

Right now parseVideos walks the "result" array and, for each entry, builds a Profile with setNickname(id), setColor(title), setIcon(video_path) and setName(video_image). The adapter's bindItem reads these back the same odd way. It passes getColor through Html.fromHtml for the title, hands getName to Picasso for the thumbnail, and in the click handler uses getIcon as the new videoUrl. This works only because both sides agree. The doc comment has to spell the mapping out, and VideoPlayerFragment and VideoListFragment carry similar comments describing their own mismatched mappings. That tells me the design is the problem, not any one line.

I want id, title, video path and video image to live under those names on the model. Then parsing and reading would use setId/setTitle/setVideoPath/setVideoImage and the matching getters. That assumes Profile and Category gain (or already have) those accessors; I need to check the model classes. I'd rather not add a separate video model here, because Profile and Category are already passed around these adapters, and swapping the type is a wider change. The field rename is local and mechanical. The behaviour should not change: the title still goes through Html.fromHtml, and videoUrl still feeds the derived file name and the share/download icon. The loop still stops at the first JSONException and keeps the items already added. Once the mapping is self-evident, that doc comment can be trimmed.

Every producer and consumer must move together, or an adapter will read an empty field. That means ContentFragment, VideoPlayerFragment, VideoListFragment and any other place that fills or reads these models. A test should parse a sample response and check that the title, thumbnail and videoUrl on click come from title, video_image and video_path.